When the app launches, MainActivity has no way of knowing which screen the content's navigation should open on. The wanted behaviour is to open on the terms screen until the terms are accepted, then on PIN login if a registration is stored, and otherwise on the registration start screen. This decision has to be made before the content is drawn.

Right now onCreate only calls super, so nothing tells the NavHost where to begin. The other option is for the composable to read the auth and entry stores itself and then navigate once it has an answer. That would show the wrong screen first and then jump. I'd rather compute a route string once in onCreate and store it in a public startDestination field that the content can read. The auth repository comes from the component graph through c() cast to AllowListProvider, via graph.httpClient.get(). That name is unclear, so I still need to confirm it really yields an AuthRepository. userDataRepository must already be injected when this runs, and I should check that injection happens before onCreate.

The helper uses runBlocking, which blocks the main thread briefly on startup. I accept that so the route is known before the content exists. One edge case: isAszfShown() returning null has to count as not shown. A test should cover the three outcomes ("aszf", "login", "start"), including the null case and a stored size of zero.